Zooming in on a PDF stops at a fixed largest zoom. Readers who want to enlarge small print cannot go past it. Zoom in should keep stepping up with no fixed ceiling. Zoom out should still stop at one step, so the colour inversion carried by the sign is kept.

At present adjustZoom adds or subtracts zoomStep from the magnitude of zoomLevel. It then clamps the result between one zoomStep and MAX_ZOOM, which is 3, and puts the original sign back. That upper clamp is the whole cause: once the magnitude reaches 3, further zoom-in taps do nothing. I am dropping the upper bound and the MAX_ZOOM constant, and keeping the Math.max against zoomStep. The lower bound is not arbitrary. If the magnitude fell to zero, the sign would be lost, and the sign is what encodes inversion. The doc comment has to stop mentioning MAX_ZOOM.

Removing the constant breaks any code that refers to it. The adjustZoom test uses it, so that test goes, and any other callers probably need a look. A replacement test should pin down a few cases. Zoom in past 3 should keep growing for both signs. Zoom out at exactly one step should stay at one step and keep its sign. A normal step in either direction should keep the sign.